The product record presenter still calls the old data layer names: it reads and clears the search history through `getCache()` and checks each product through `findProduct`. DataManager and ProductManager are being reworked, and this screen should build and behave as before. That means history is read and cleared under the same key, and on-sale flags stay aligned with the sorted list.

Today ProductRecordPresenter reads the history list for the key "local.porduct.record.search" through DataManager's `getCache()`. It hides the history view when that list is null or empty, and it clears the same key from the same cache. When building the adapter data, it adds one Boolean per product in the sorted `recentProducts`. Each flag is true when `productManager.findProduct` returns null for that product's id. The reworked DataManager now hands out the app's local store as `getLocalStore()`, and ProductManager's lookup is `getProduct`. DeliveryRecordPresenter moves to the same names, so this presenter has to follow or it will not compile.

I am only renaming calls. The key, its spelling, the null check and the order of the flags stay as they are. Keeping the key probably preserves history users already saved, though I still need to confirm that `getLocalStore()` reads the same stored data the old cache did. I also need to check that `getProduct` still returns null for unknown ids, because the flag depends on it. A test should cover two things: history shows only when the list is non-empty, and the flags line up with the sorted products.